The collection report screen has several rough edges. Loading data builds a fresh network queue every time and never stops it, so queues pile up as the user reloads. When the server returns no records, the spinner never goes away and the "no data" view never appears. When parsing fails, every spinner keeps turning with no message. Exporting an empty list leaves the progress dialog open. The exported CSV puts courier status in the column meant for the tracking number, and the "view report" step asks for a PDF viewer instead of a CSV one.

Right now the load method declares a local RequestQueue and calls Volley.newRequestQueue on every load, then adds the request with a 300000 ms timeout and zero retries. Each queue starts its own dispatcher threads, and nothing ever stops them, so every reload leaks another set. I'll make the queue a field of the activity. I'll create it lazily on the first load, reuse it after that, and stop it in onDestroy before calling super. A shared app-wide singleton would also work, but I want the smaller change that stays inside this activity. A null check in onDestroy covers the case where the user leaves before any load has run.

The response handler clears the list and fills arrayList from the JSON. The branches that hide progressBar and show noRv probably run only when items are found, or inside the loop, so an empty array leaves the spinner up and the empty-state view hidden. After the loop I'll check arrayList.isEmpty(), hide progressBar and show noRv. The catch block only prints the stack trace, which leaves progressBar, pbDc, pbTcharge and pbTotalC all spinning forever. I'll hide all four there and show a long toast with R.string.something_went_wrong. That way a bad payload ends in a clear state and not an endless wait. I should check that the string resource exists, and whether the summary views need anything besides their spinners hidden.

In createCsv, the writer is closed and the dialog dismissed from inside the per-item loop, probably on the last element. With an empty list the loop body never runs, so the writer stays open and the progress dialog never goes away. Adding an isEmpty branch after the loop that closes the writer and dismisses the dialog fixes that without touching the normal path. Moving the close outside the loop altogether would be cleaner, but it risks changing when the file-open step fires for non-empty lists, so I'll leave that alone. The IOException branch already dismisses the dialog.

The third field of each row comes from getCourier_status(), but that column should hold the tracking number. I'll switch it to getTracking_no(). The header row probably already names that column, which is worth checking so header and data line up. Courier status seems to be either unwanted or covered elsewhere, and I should confirm no other column was meant to hold it.

The open-file step queries activities for ACTION_VIEW with type "application/pdf" and then builds the intent with the same type. The file is a CSV, so the chooser either offers PDF viewers that can't read it, or it falls through to the fixed Google Docs package. I'll use "text/csv" in the query and in both setDataAndType calls, and update the comment to match. The grant flags and the fallback with its toast on ActivityNotFoundException stay as they are.

For tests, an instrumented or Robolectric check should cover several cases. An empty JSON array should leave progressBar gone and noRv visible. A malformed response should hide all four progress bars and show the toast. Exporting an empty list should dismiss the dialog and leave a closed file. A row in the generated CSV should have the tracking number in its third column. Repeated loads should reuse a single queue that is stopped on destroy. The view intent's type should be text/csv.